The notifications service in the Android client no longer compiles against the shared Kotlin response mappers in SwitchingCallback. I want it building again, with markNotificationAsRead still emitting the single notification inside the server envelope and getUnreadNotifications still emitting the unread list.

Right now markNotificationAsRead and getUnreadNotifications pass SwitchingCallback.responseNotificationMapper and responseListMapperAlt straight into Observable.map. SwitchingCallback implements Function<Any, Any>, so javac infers an Observable<Object> result. That cannot be returned as Observable<Notification> or Observable<List<Notification>>. The companion values are also not being exposed to Java as plain static fields, so the field access itself does not work the way it is written.

I'll cast each mapper to the raw RxJava Function at the call site. That makes the conversion unchecked, and the declared return types are kept. I could write typed lambdas or make SwitchingCallback generic, but it is one selector-driven class shared by many streams. A raw cast leaves its behaviour alone. EventBus, the suggestion, lost-object and token-update services hit the same mismatch and need the same cast. The cost is that a wrong type now fails at runtime. A test should check that each method emits the unwrapped response, and that a response of an unexpected type reaches subscribers as an onError ClassCastException.